The alert list always puts up the blocking "Please wait.." dialog when it fetches alerts, even when the caller asked not to show progress (for example a quiet background refresh). That interrupts the user for no reason. Separately, when the server response contains alert data that cannot be parsed, the error is only printed to the log and the list simply comes up incomplete or empty, with no hint that anything went wrong. The dialog should follow the caller's wish, and the user should be told when some alerts could not be loaded.

Right now loadAlerts builds a ProgressDialog and calls show() on it every time, without condition. The method that checks connectivity and then calls loadAlerts already has a showProgress value in scope, but it never gets passed down, so it has no effect. I could add a parameter to loadAlerts. That changes its signature, though, and any other caller would need updating, which I still have to check. Instead I'll keep a field on the activity that defaults to true, set it from showProgress right before the call, and only show the dialog when the field is true. The dialog object is still created either way. Wherever it gets dismissed later, which I still need to look at, calling dismiss on a dialog that was never shown should be harmless. Because the field persists, any other direct caller of loadAlerts would inherit the last value, so I'll check for such callers.

In AlertsLoadTask, doInBackground catches JSONException and ParseException, prints the stack trace, and returns. onPostExecute then wires up the adapter with whatever alertItems was filled before the failure. I'll record the failure in a flag on the task and, after the adapter is set, show a short Toast saying some alerts could not be loaded. The partial list still shows rather than being thrown away. AsyncTask makes sure onPostExecute sees the flag set in the background.

A test should confirm two things. With showProgress false, no dialog appears. With the default, the dialog does appear. It should also check that a malformed alert entry still produces an adapter with the earlier items and triggers the Toast.